When a half-screen web payment is started for a product id that the loaded product list does not contain, the caller does get a "product id error" failure. The channel, though, still acts as if a payment is in progress. When the player returns to the game, they can be asked about a payment that never started. A failed payment should be fully settled: the caller gets the failure, and resuming an activity afterwards shows no prompt at all.

In WebChannel's pay path, the product check looks up payment.productId in ASDKManager.products. When the product is missing, the code casts the listener to PayResultCallback, calls onFailed with "product id error:" plus the id, and returns. That reports the error, but it skips whatever bookkeeping the channel's own failure path does. I expect the channel keeps some per-payment state that onActivityResume checks before it pops an AlertDialog asking the player about the result. That state is probably never cleared here, so the next resume prompts for a payment that never began. The cast also assumes the listener's concrete type.

The fix is to route this early failure through onPayFailed, the channel's own failure path. That way the unknown-product case ends the same way as other failures. Clearing state by hand at this one spot would copy logic and drift from it. I still need to confirm that onPayFailed both notifies the listener and resets the pending state.

The full-screen branch starts PayWebViewActivity and only adds FLAG_ACTIVITY_NEW_TASK when the context is an Application. Any other non-Activity context, such as a service or a wrapped context, fails the same way, so the check should be "not an Activity". The Application import then goes unused.

The test should drive pay with the application context and an unknown product, using a real PayResultCallback. It should wrap the call in a suspending coroutine and assert the exact message "product id error:unknown". Then it resumes a fresh activity and asserts that no AlertDialog was shown.